The "How do I play the game?" help can show stale settings. After the user changes card visibility in the Ruleset Panel, or the bottom seat changes, the help still reports the start-up values. It should always describe the current bottom player and card visibility.

Each setting currently lives in several Configuration fields, one per spelling listed in SAME_SETTINGS. IniReader copies a value into every spelling, but only when it reads nedsbb.ini at start-up. After that, each piece of code writes and reads whichever spelling it happens to use. BiddingSystemPanel writes cardsMode, while this help page reads otherCardsVisibility and playerName. Once the user changes a setting, the spellings disagree, and the help shows the old value. Syncing every spelling on every write, or comparing against the copy IniReader keeps in loaded, would keep the duplication and just move the fragility elsewhere. I would rather keep one field per setting and make every reader and writer use it.

Here that means reading bottomCards for the bottom player, and otherPlayersCards both for the shown/hidden/inferred wording and for the value given in the Ruleset Panel text. BiddingSystemPanel and BridgeHelpPages move to the same names: otherPlayersCards, cardSource, bottomCards, colorName and boldEnabled. IniReader then sets only the field it reads. SessionSaver, and existing ini files whose keys use the old first spellings such as cardsMode, probably still need a look so saved preferences still load. A test should change the visibility in the panel, then check that the help shows the new wording and that the bottom seat shown matches bottomCards.